Each overridden handler and correlation method in this event-entry class opens a monitor data source connection and closes it in a finally block. If closing fails, the resulting SQLException is wrapped and thrown from the finally block. When the body has already failed, that close failure replaces the real exception, so callers and logs see a connection-close error instead of the actual cause. The original failure should always be the one that propagates. A close failure should only surface when the work itself finished normally.

Every method I'm looking at follows the same shape. `correlateTransferEventToInstances`, `correlateTransferEventToTransferredInstances`, and the ENTRY/EXIT handlers for SendProductDataProcessBpel, Receive and Reply each call `getMonitorPersistentMgr().connectToDataSource(...)` and then do their work. The work is either a query loop that collects MCI ids or a call to the matching `super.handleIE_...` method. SQLException and NamingException are wrapped in OMRuntimeException. The finally block calls `mpm.closeDataSourceConnection()` and wraps any SQLException from that call in a new OMRuntimeException. The comment in `handleIE_SendProductDataProcessBpelENTRY` says it outright: a close exception thrown from finally replaces any exception already leaving the try block.

That is Java's finally semantics. If the body throws, whether from the wrapped SQLException or NamingException or from something the base handler throws, and close then also throws, the first exception is discarded. A failed query or handler often leaves the connection broken, so close is likely to fail in exactly the cases where the first error matters most. What ends up in the logs is a close error, and the real cause is lost.

I'll track whether the try block reached its end normally. A local `completed` flag starts false and is set true as the last statement of each try body: after the id loop in the correlators, after the `super` call in the handlers. In finally, the close SQLException is rethrown only when `completed` is true. Otherwise it is dropped and the exception already in flight continues. I considered attaching the close failure with `addSuppressed`, but that means catching and rethrowing the primary exception or restructuring every method. Try-with-resources doesn't fit either, because the connection lives inside `mpm`, not in a local resource. The flag is the smallest change that keeps each method's existing layout, and the same few lines repeat cleanly across all eight methods.

A few edge cases matter. If `connectToDataSource` itself throws, `completed` stays false and close is still attempted. With this change any close error there is swallowed, so the connect failure stays visible. An OMRuntimeException or unchecked exception from the `super` handler also leaves `completed` false, so it propagates unchanged. On the success path nothing changes: a close failure still becomes an OMRuntimeException. In the correlators that means the collected `ret` is not returned, as before. The variable has to be declared before `try` so that finally can read it. The finally block keeps reading the `mpm` field, not the return of `getMonitorPersistentMgr()`. I'm not changing that relationship, but it's probably worth confirming they refer to the same manager. I'll also rewrite the comment in `handleIE_SendProductDataProcessBpelENTRY` to describe the new behaviour.

Nothing outside this class should need to change, since method signatures and declared exceptions stay the same. I haven't checked whether other generated event-entry classes in the project use the same pattern. If they do, they would want the same treatment.

Tests should cover three cases, using a persistence manager stub that can fail on demand. First, when the body throws and close also throws, the caller receives the body's exception, with its original cause intact, not the close error. Second, when the body succeeds and close throws, an OMRuntimeException wrapping the close SQLException is raised. Third, when both succeed, the correlators return the expected ids and close is invoked exactly once in every case.